Keys can get stuck on the virtual keyboard. If the system cancels a touch gesture, or the layout switches (for example when the pad-switch key is released) while other keys are still held, the listener gets no release for those keys. Whatever they control stays "pressed" until the app restarts. Holding a second repeatable key can also make repeats speed up. Changing the keypad configuration at runtime can leave soft keys or pads from the previous configuration enabled. Every held key should be released exactly once, repeats should run at a steady rate, and each configuration should stand on its own.

Today, ACTION_CANCEL in the touch handler calls removeMessages() and sets mAbortKey. The comment there says plainly that held keys get no release call. setKeyboard does the same: it stops the repeat, rebuilds mKeys from the new Keyboard and sets mAbortKey, so the rest of the gesture is ignored. Keys recorded in mRepeatingKeys are never reported as released, and the listener is left believing they are down. That is the stuck-key bug. The cancel case is the easy one to hit, for instance when a parent view intercepts the touch.

I want one helper that walks mRepeatingKeys, calls onRelease2 for each held index, and then clears the table. I will call it from the cancel branch and from setKeyboard. Putting the release inside setKeyboard, rather than in each place that switches layouts, covers the pad-switch path (primaryCode == -2) and any outside caller in one place. The call must come before mKeys is replaced. The indices in mRepeatingKeys point into the old layout, and after the rebuild they would name the wrong keys or run past the array. setKeyboard has no event time of its own, so I will pass SystemClock.uptimeMillis(). I need to check that SystemClock and Enumeration are imported.

The helper has to skip keys whose codes[0] is negative. Those are release-only actions such as the -2 switch key. Releasing them here would fire the action a second time, and for -2 the release handler calls setKeyboard again, which could recurse. Negative indices are skipped as well. One thing still needs a look: whether onRelease2 itself removes entries from mRepeatingKeys while I am enumerating it. Clearing the table afterwards keeps the end state right either way, but the loop must not misbehave partway through.

The repeat problem is separate. Each time a repeatable key goes down, on the first DOWN and again on later pointer-down or move paths, the code posts a new delayed MSG_REPEAT without removing the one already pending. If the repeat handler re-posts itself, every extra key adds another chain, and repeats speed up. Calling removeMessages() before posting keeps a single chain running. mRepeatingKeys still tracks every held key, so one chain is enough to serve all of them.

The keypad configuration switch only ever sets flags to true, or assigns flipper values in some of its cases. If it is called a second time with a different configuration, it keeps mSetLRSoftKey, mSetDirKey, mSetNumKey and the flipper fields from the earlier call. Resetting all five before the switch makes each configuration independent. I will also update the comments in the cancel branch, the setKeyboard doc and the -2 path, since they currently describe the old behaviour of not releasing keys.

Tests should check the following. A cancel while a repeatable key is held gives exactly one release to the listener, and no repeats after that. Switching layouts while another key is held releases that key once, using the old layout's key, and does not release the switch key itself. Holding two repeatable keys keeps the same repeat interval as holding one. Reconfiguring from a layout with left and right soft keys to one without leaves those keys disabled.